The reader's navigation bar views reach their drawables through the `ReaderResources.DrawableIds` indirection instead of through the Android resources of the app they ship in. This covers the zone-style NavigationBarView and its sibling bars. Because of that, the compiler and resource tooling can't tie a navigation-bar icon to an actual drawable in the Historia National Geographic app. A missing or renamed image only shows up when the bar is drawn. The bars should refer to the app's own drawables directly, so a bad reference fails the build instead of the screen, and they should look exactly as they do now.

NavigationBarView builds its children in code and has two layout paths. `buildCompactLayout` puts the previous and next zone buttons and a pair of menu icons straight onto a bottom-aligned horizontal bar. That bar's own background is `afdpreader_navigation_bar_middle_background`, and the zone buttons use the `_without_bc` image variants. The second path gives the zone buttons backgrounds, `afdpreader_navigation_bar_next_zones` and `afdpreader_navigation_bar_previous_zones`. It then wraps the begin and close menu icons in a `menuIconsContainer`, and that container carries the middle background. Both paths take every drawable ID from `ReaderResources.DrawableIds`.

The problem is that indirection. Each ID goes through a holder class in the reader package instead of the app's generated resource class. So whether an image really exists under the name the bar expects is probably only known at run time, or at best through a mapping that has to be kept in step by hand. Lint and the build can't see these views as users of the drawables. A renamed asset would fail quietly, or resource shrinking could drop one the bar still needs.

I'll import the app's `R` from `es.rba.historianationalgeographic.android` and swap every `ReaderResources.DrawableIds.x` for `R.drawable.x` with the same name. The `ReaderResources` import then goes away. I could instead keep `ReaderResources` and fix whatever populates it, but that keeps the indirection this task wants gone and leaves the references unchecked. Keeping the identifiers exactly the same means the only thing that changes is where the IDs come from, so the bar's appearance should not change. Nothing else in the views changes: layout params, padding, scale types and listeners all stay as they are.

Each drawable name has to exist in the app's resources, or the build breaks, which is the point. For this file that means the middle background, both zone images with and without `_bc`, and the begin and close menu icons. I'll confirm they all live there, including any density-specific variants the reader relied on. The shared `menuIconParams` note stays true, because only the image sources change. Both layout paths have to be converted, not just the compact one, or one mode would still go through the old holder.

The sibling bars need the same treatment in the same pass: NavigationBar, ReadingNavigationBar and ExtendedNavigationBar. They use the same images plus `afdpreader_ic_menu_gnav_resume`, `afdpreader_ic_menu_gnav_zoom_in` and `afdpreader_ic_menu_gnav_zoom_out`, so those must resolve from the app's `R` as well. Further callers of `ReaderResources` still need a look. Once nothing references `DrawableIds`, that part of the class can probably go. Until then it may still be wired up elsewhere, and I won't touch it blindly.

For tests, the build itself is the first check, since every `R.drawable` reference is checked at compile time. Beyond that, a view test should build NavigationBarView in both layout modes and check the bar and container backgrounds and each button's image or background. Each should be the expected `R.drawable` entry, with the compact mode using the `_without_bc` zone images and the other mode using the plain zone backgrounds. The test should also click each button and confirm the `INavigationBarListener` callbacks still fire, since the wiring should be untouched.